The coroutine bodies in this project compare against a suspension marker that they reach through `suq`, a class whose name is unclear. Almost every suspension check in the multi-block `ContinuationTask` and in the sibling coroutine classes depends on it. A reader can't tell at a glance what `suq.COROUTINE_SUSPENDED` is, and the code is coupled to a local alias instead of the standard coroutine API. I want every suspension check to use the standard Kotlin coroutine suspended marker directly, without changing behaviour, so the state machines read as ordinary coroutine code.

`ContinuationTask` merges several suspend blocks into one class, and `cid` selects which block runs. Each block follows the usual state-machine pattern. It clears or stashes `value`, sets `label`, calls a suspending function with `this` as the continuation, and returns the marker if the call reports suspension. At present the comparison and the return both go through `suq.COROUTINE_SUSPENDED`. That covers the flow collection into `ValueCollector`, the `boe.l` call that drives the animatable back to zero, `fxd.n`, the `Function2` invoke, `wgn.h` with the dispose handle, the two `wiy.ar` calls, the two-step `qvf.p` then `model!!.a.c`, and the `wsx.h` call inside a try.

These checks use identity, `===`, so whatever marker we return must be the very object the callees produce when they suspend. The standard marker is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, which resolves to `CoroutineSingletons.COROUTINE_SUSPENDED`. The `suq` name and its `suq` typed locals in the sibling files suggest it is probably the same singleton under another name. I still need to look at `suq` to confirm that. If it were a distinct object, switching the checks in only some files would stop them from recognising suspension, and a suspended call would be treated as a completed result.

In Kotlin the cleanest form is importing the top-level `COROUTINE_SUSPENDED` property and using the bare name. I prefer that over writing `CoroutineSingletons.COROUTINE_SUSPENDED` here, because `CoroutineSingletons` is an internal implementation detail from Kotlin's point of view. Java can't use the top-level property as neatly, so the Java coroutine classes import `CoroutineSingletons` and reference the enum constant instead. `AnimateOffsetCoroutine`, `PulseAnimationCoroutine`, `VoiceFilterCoroutine`, `TtsPreviewCoroutine`, `VoicePreviewJob`, `VoicePreviewCoroutine2`, `WordFilterCoroutine`, `TtsPlaybackLauncher`, `PrewarmCoroutine`, `TtsPlaybackLoop` and `VoicePreviewCoroutine` all follow that pattern. Where a Java local was declared with type `suq`, its type becomes `CoroutineSingletons`.

The replacement is purely textual inside the branches. Label assignments, the nulling of `value` before each call, the order of the two steps in the `qvf.p` block, the cancellation handling that sets `cancelled`, and the try/catch around `wsx.h` that routes errors to `qvj.a` all stay exactly as they are. The single-statement `if` forms without braces keep the same shape, so no extra statement ends up inside or outside a condition. One subtle spot is the invoke branch, where `output` is both compared and later passed to `ResultCallback.onResult`. Only the comparison target changes there, so a real result still flows through.

Other things still need a look. I have to find any remaining references to `suq` in files not touched yet and decide whether `suq` can then be removed. I also need to check that nothing else, such as `svd` or the continuation base class, returns `suq` in a way that must match.

For testing, I'd pin down that each branch suspends correctly. When a callee returns the standard marker, the block should return it and leave `label` at the expected value. On resume with a result, it should continue to the next step, for example `flow3!!.b(result2)` or `onResult(output)`. A test driving a real suspension and resumption through one or two `cid` values, plus the two-step `qvf.p` block reaching label 2, would catch any mismatch in marker identity.